The Fire TV remote setup guide shows a tip dialog when it opens, and its behaviour is not covered by the help-screen tests. The tip should come back each time the guide opens after the user dismisses it with "skip". It should stop appearing once they tap the main "got it" action. The guide's back control should close the screen. Without a test, a regression in this persistence or in the back button would go unnoticed. I want the help-screen test suite to pin down this first-run tip flow and the back navigation.

The help-screen test class already opens tutorials, how-to guides, the intro and the FAQ shortcut through an open helper, and checks that each resulting activity is not finishing. GuideFireTVActivity is not exercised at all, even though it pops up a GuideDialog on start. That dialog has two exits: skipText, which I understand as "remind me later", and actionButton, which I take as "got it". Those two buttons should probably lead to different persisted state. I want a test that captures exactly that difference rather than just checking that the activity launches.

Robolectric tracks every shown dialog through ShadowDialog.getShownDialogs(), so I can filter for GuideDialog instances and count them across launches. The flow I'll assert goes like this. First launch shows exactly one tip, and I click skip. Second launch shows a new tip that is showing, and I click the action button. Third launch adds no new tip, so the total stays at 2 and none is showing. Counting total shown dialogs is more reliable than only checking isShowing on the last one, because a stale dialog from an earlier activity could mislead. It relies on dialog tracking and the stored preference carrying over between launches within one test, and being cleared by the class's After/Before hooks. I should confirm those hooks actually reset shown dialogs and preferences, or this test will leak into others.

Finally, on the third instance I click the back control, R.id.a3p, whose name is unclear but which I believe is the guide's back button, and assert the activity is finishing. That needs access to binding on GuideDialog from the test, which I should check is visible. I'll also import assertTrue and ShadowDialog. No production code changes are needed.